PickerPopup's show method refers to its layout and its animation style by raw integer resource IDs. Any regeneration of R can shift these numbers and silently break the popup, and readers cannot tell what the numbers mean. It should use named R references, in line with the other popups and dialogs.

Right now PickerPopup.show inflates its content by passing 2130968792 to LayoutInflater and calls setAnimationStyle with 2131362009. The rest of the method already uses named IDs such as R.id.yearPicker and R.id.monthPicker. Hardcoded integers only stay correct while the generated R values stay fixed. Adding or renaming any resource can reassign them, and then the popup inflates the wrong layout or gets the wrong animation, with no compile error. I replace the first with R.layout.popup_picker and the second with R.style.PopupTopAnimation. ProjectFilterPopup passes the same 2131362009 to setAnimationStyle, and I am mapping it there to the same top animation style, so the two stay consistent.

I am applying the same cleanup to the other popups, dialogs, adapters and activities that use literal IDs, so the codebase no longer mixes literals and R names. Behaviour should not change. It is worth checking that popup_picker actually contains the yearPicker and monthPicker wheels. A simple instrumentation test should open the popup and assert that both WheelPickers are found and not null.